The feedback dialog has two problems. First, a failed feedback post, for example because the network is down, is not handled by anything and can crash the app, when it should be silently ignored. Second, the multi-line input field lacks a text input class, so the keyboard and multi-line entry may not behave like a normal text field. Users should be able to type multi-line feedback, and a failed submission should never crash the app.

In postToUrl, the Completable from getDomainService().submitTracking runs on Schedulers.io() and is observed on the main thread, then subscribed with the no-argument subscribe(). In RxJava that overload routes any error to the global error handler, which by default rethrows it. So a network failure during feedback submission probably ends in a crash rather than being dropped. The intent, per the doc comment, is fire-and-forget. I'll pass an empty completion action and an empty error consumer so both outcomes are explicitly swallowed, and reword the comment to say the result and errors are ignored. The null-check IllegalStateException path is unchanged. A test could make submitTracking error and assert that nothing reaches the RxJavaPlugins error handler.

The input dialog's inputType ORs only TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_IME_MULTI_LINE. Flags without a class are not a valid text input type, so the IME may treat the field as non-text and multi-line may not apply. Adding TYPE_CLASS_TEXT makes the flags meaningful. A check on the built dialog's input type could pin this down.